The device scan screen is hard to read and maintain because its names say nothing. Two fields called `bean` and `bean2` hold the scanned Bluetooth device and the row the user tapped. The adapter's row list is `mLeDevices2`. A local called `deviceName` actually holds a device id. The row-tap handler also clears and reassigns values in a roundabout way. Please give these clear names and simplify the handler, without changing how binding, unbinding or the device list behave, so later fixes to this screen are less error-prone.

Today a tap on a row's button goes to `onClickBack`, and the activity keeps two pieces of state. `bean` is the `BluetoothDevice` that `mLeDeviceListAdapter.getDevice(address)` returns for the tapped row. It is null when the row came only from the saved session entry and no scan has found it yet. `bean2` is the `MyBluetoothDevice` row itself. `actOnDevice` sends `bean2`'s address and name in the bind or unbind request. The success branch for binding reads `bean` for the address, the name and the global `bluetoothDevice`. The names give no hint of this split, and mixing them up would send the wrong thing.

The handler first nulls `bean` if it is set and then assigns it. It does the same for `bean2` in both branches of an if/else. Both end with a plain assignment, so I can reduce each to one assignment with the same result. That includes `bean` becoming null when the adapter has no scanned copy. I am renaming `bean` to `scannedDevice` and `bean2` to `selectedDevice`, because those names describe where each value comes from. I am keeping the existing comment that explains the null case, since it still matters. I am not merging the two into one field. The adapter keeps rows and scanned devices apart on purpose: a saved-only row has no `BluetoothDevice`, and the request uses the row's data.

Inside the adapter, `mLeDevices2` is the list that drives `getCount`, `getItem` and `getDevice(int)`. Next to `mLeDevices` and `map` its name suggests a copy. I am calling it `mListedDevices`, because it is the list shown on screen. `addDevice`, `clear`, `remove` and the check against index 0 in the scan callback keep their logic. In the unbind success path, the local read from `getUser().getDeviceId()` is named `deviceName`, and a comment apologises for that. I am naming it `deviceId` and cutting the comment down to the note that the session fields are cleared after the read.

The log strings still print "bean2.getAddress()", and the one in `actOnDevice` says "bean.getAddress()" while it actually prints `bean2`. I will update those labels to the new names, so the logs match the code. This is only a change to diagnostic text, not to behaviour. The bind success path calls `scannedDevice.getAddress()` and `getName()` before its own null check. Renaming does not change that ordering, and it needs a separate look rather than being folded into this cleanup.

The same kind of renaming goes on in other places in this batch. `er` becomes `session` in MainActivity, `str` becomes `maskedPhone`, `mParams` becomes `requestParams`, and `aa` and `json1` in RegisterActivity get descriptive names. Each file stands alone, so nothing here has to change together with them. I should still search this file for any leftover reference to the old field names before building.

Because this is meant to preserve behaviour, a test should pin down the visible effects. Tapping a row whose address equals `userDeviceId` should lead to the unbind dialog. Tapping any other row should send a bind request whose deviceId and deviceName come from that row, with `isCompel` and `type` passed as strings. For a row that was scanned, `scannedDevice` should be the adapter's `BluetoothDevice` for that address, and it should be null for a saved-only row. After a successful unbind, the adapter should remove the row matching the session's device id, as long as that id is not in the scanned map.